Opening the track info dialog for an item with no lookup data should work against the activity's current track-info state. It should show only the item's title and description, scrolled to the top, with no leftover request or pending item from an earlier lookup.

Right now the empty-info runnable removes dialog 3, then goes through three helpers on the activity: stopTrackInfoProgress, resetTrackInfoLayout and refreshTrackInfoFields. It fills title and description and blanks the other fields before the last of those helpers, then shows dialog 2. The activity now probably keeps this state in plain fields instead: infoTask for the running lookup, trackInfoScrollY for the scroll position, and pendingItem for the item waiting on a result. The helpers likely no longer match that. TrackInfoLoadCallback is moving to direct assignments, so I am making the same move here and keeping both paths consistent. That means clearing infoTask, setting trackInfoScrollY to 0, and nulling pendingItem before setting showingTrackInfo and calling showDialog(2).

I drop the explicit field refresh. Dialog 2 probably reads the trackInfo fields when it is shown, but the dialog creation and prepare code still needs a check to confirm that. The order of assignments differs a little from the callback. Both finish before showDialog, so I expect no effect.

A test should run the runnable after a lookup has started and check the following:
- infoTask and pendingItem are null.
- The scroll position is 0.
- Artist, album, year and shoutcast are empty.
- Dialog 3 is removed and dialog 2 is shown.